The sync tasks build their remote table queries through the project's own query builder wrapper and short, unclear helper types instead of the Azure Storage table SDK's types. We want the stock sync, and the other sync tasks alongside it, to build and run queries directly with the SDK's table query API. That makes the code readable and keeps it on one consistent API.

StockSync passes a query from QueryBuilder2.from(EstoqueAtual.class) to its super constructor. In logTotal it fetches the branch list by running a QueryBuilder2.from(Branches.class) query against the BRANCHES holder table and copying the results into a list. The base SyncTask now takes a TableQuery and runs pages through CloudTable.executeSegmented with a ResultContinuation. So StockSync has to hand over TableQuery.from(...) for both its own query and the branches lookup. Swapping the type is enough; no adapter is needed. I also widen logTotal's throws clause to Exception, because the SDK call can fail with storage errors as well as URISyntaxException and SQLException. Sibling overrides such as SyncTabelasPreco.logTotal get the same widening.

The other sync classes need the same swap, and the ones that override getDefaultQuery now return a TableQuery. Where the old builder's unclear one-letter method appears in the base class, it becomes the SDK's take call. A test should check that StockSync still loads every branch and adds zero-stock rows for stock-controlled products missing in each branch.